The sign-in screen looks complete but does nothing. Typing an email and password gives no feedback, and tapping the login button, "forgot password", "trouble logging in" or "join Ocean" has no effect. A guest who opens sign-in from the launcher cannot log in, reset a password, get help or create an account. The screen should behave as a person expects. Typing should be watched. Login should submit the entered credentials, honour "remember me" and go on to the user id and journeys. Each link should open its destination.

Right now `initView` only calls `getRememberMeSharedPref()`. None of the form's views are looked up, so the activity's fields for the email and password inputs, the button, the titles, the error and invalid-email text, the exclamation icon, the remember-me checkbox and the three link texts are probably never assigned. `onClick` just calls `v.getId()` and drops the result. The class implements `View.OnClickListener` and appears to implement a text watcher too, but neither is registered on anything, so taps and keystrokes never reach it.

I'll assign every view in `initView` before reading the shared preferences, since that read probably fills in the email field and the checkbox. I'll register the activity as text watcher on both inputs, and register one click listener across the button and the three links in a loop. In `onClick` I'll branch on the id. Login reads the trimmed email and the raw password (a password may have meaningful spaces), saves the remember-me state, then calls `callAuthApi`. Forgot password calls `launchForgotPassword`. Trouble calls `openURLInBrowser` with the controller's forgot-login URL. Join calls `showJoinOcean`. I'm using if/else instead of a switch because resource ids may not be constants in a library module.

There is one more catch. After login, the async token task decides where to go from the process-wide flags `Constants.IS_OPENED_FROM_LOGIN` and `IS_OPENED_FROM_MY_ACCOUNT`. A stale value from an earlier flow, such as My Account, could send a form login to the wrong place. So `callAuthApi` sets "from login" true and "from my account" false right before calling `callLoginApi`. Tests should reset those statics between runs. They should then drive the screen from the launcher, type credentials and tap login, and check that the flow reaches the dashboard with the guest id. Each link should open its expected screen or browser intent.